The piggy bank gallery's Bundle factory depends on unclear Factory, Preconditions and Provider types from the e.b and h.a packages instead of the standard Dagger and javax.inject APIs. It should use the standard types, keep the same behaviour, and match its sibling extras-bundle factories.

Today PiggyBankGalleryBundleFactory implements a Factory imported from e.b and takes a Provider from h.a. Its provideBundle passes instance.getExtras(activity) through Preconditions.e, and the comment there says this is meant to stop injection when the extras are absent. These package and method names are unclear and probably do not resolve against the real Dagger runtime. The same pattern shows up in the cashback, piggy bank details and create, pincode, maintenance, tutorial and topup bundle factories, so I am converting them all together.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is Dagger's own null check for values returned from @Provides methods, and it keeps the intended fail-fast when extras are missing. I am not adding a hand-written null check, because it would drift from what the other factories do. A test should pin two things: provideBundle returns the activity's extras Bundle unchanged when it exists, and it throws when getExtras returns null.